The extra-details screen for a new issue loses input after the user leaves and comes back: once the fields are rebuilt on return, edits in them are probably not the values that get saved. A date or time picker that is open when the screen is recreated, for example on rotation, does not fill the field that is now on screen, and after the app process has been ended in the background, restoring it can fail. Values typed or picked must always reach the saved issue. Separately, a failing server address lookup should be tried a limited number of times and then stop.

AdditionalInfo rebuilds its fields in setContent every time onResume runs, and onPause reads the values back from allFields. Nothing clears that set between builds, so after a second resume it holds both the old views and the new ones. Because it is a HashSet, the order in which the views are read back is not fixed, so a stale view's old value can probably win over what the user just typed. The date and time pickers write into the static curField, which keeps pointing at a view from an earlier build after recreation. After process death it is null, and onCreateDialog calls curField.getText() without checking, so the restored dialog fails.

The fix in AdditionalInfo clears allFields at the start of each build and points curField at the new view whose objectName matches. It also saves that name in onSaveInstanceState and reads it back in onCreate, so the link survives process death. The picker dialogs allow a null curField and let the dialog restore its own value. I considered dropping curField and passing the field to the fragment through arguments. Keeping the static and matching by objectName changes less and still covers both kinds of restoration. My work here is the test that pins this down.

Both the existing assertions and the new ones need to reach into the rebuilt layout, so I pull the nested getChildAt chain into a small fields(info) helper. It has to be called again after every resume, because the views change with each build. I add a picker(info, tag) helper that finds a fragment by its tag, "datePicker" or "timePicker", and casts it to its listener interface, so the test can call onDateSet or onTimeSet directly instead of driving the dialog's widgets.

For the read-back, I loop over several depths. For each one I resume, set the Depth field at index 5 of the fresh view group, pause, and check that getAdditionalField("Depth") equals the new value. Doing it several times matters, because with a set that only grows, one pass might pass by chance of ordering.

For the open picker, I click the SeenDate field at index 7 and wait until the fragment exists, then call recreate. Calling onDateSet(null, 2027, 0, 2) on the restored fragment must show "01/02/2027" in the new view. For process death, I open the time picker at index 9, then pause, save the state into a Bundle, stop and destroy. I set the static curField to null with ReflectionHelpers to mimic a fresh process, then build a new activity with setup(saved). onTimeSet(null, 9, 30) must show "9:30 AM" in the new view's field. Month is zero-based, which is why 0 gives "01". Passing null for the picker widget relies on the listeners not touching it, so that needs a look if it throws.

In the map test I also pin the server geocode retry. I switch to geocode method 1, set the base URL to a port on 127.0.0.1 that nothing listens on, make a gesture camera move and fire onCameraIdle. Then I wait for exactly three "geocodeServer: error" entries in the log. To show that it really gives up, I sleep briefly, let pending work run, and assert that the count is still three. The count alone would not catch a fourth attempt arriving late.